The contact cache's accessors for group data have names that don't match what they return. One is named for "chat groups" and another for "pending" group profiles, which makes callers like the chat contact list screen hard to read and easy to get wrong. The cache is being moved to a clearer, uniform naming for its item lists, and this screen has to follow that. Every list mode (normal, search, and the keyword-filtered variants) should still show exactly the same group sections and group profiles as today, with no change in filtering or order.

The list builder in `ChatContactListActivity` reads two collections from `contactCache` in several branches. When `contactRepository.showGroups` is on, it calls `getChatGroups()` and wraps each element in a `SectionItem` with a group name. It then calls `pendingTgChatGroupProfiles()` for the group profiles. In the search branches each profile is cast to `ConversationItem` so it can be matched against the keyword. Elsewhere it stays an `Object`. The same pair of calls repeats in three branches, while the search mode reads only the profile list. In some of those later branches only the chat groups list is read.

The cache accessors are getting names that say what each list holds. The current names are misleading. `pendingTgChatGroupProfiles()` is what the screen uses for group profiles, while `getChatGroups()` feeds the collapsible group sections that come before them. The new names reflect that. The profile list is exposed as the group items, and the section list as the pending items. This mapping is the part I must not get backwards. Each call site has to keep iterating the same underlying data it does now. If the two were crossed, `SectionItem` would wrap profiles, and the search loops would cast section objects to `ConversationItem`. That would probably throw at runtime rather than fail to compile, because the lists are raw `List`s.

I'm keeping this a rename at the call sites only. The code does invite something bigger. The same show-groups loop plus profile loop is copied into every mode, and a helper that appends both would remove that duplication. I'm holding off so that this change stays a pure API follow-up. That way any difference in what the screen displays can only come from the cache itself. Loop bodies, the `showGroups` checks, the keyword filtering comments and behaviour, and the ordering of groups before profiles all stay as they are.

Edge cases are mostly about types and emptiness. The renamed group-items accessor must still hand back `ConversationItem` elements, since the search branches cast unconditionally. Both accessors should still return non-null lists, because each loop calls `size()` directly. Whether the new cache methods keep those guarantees still needs a look in the cache class. Other places in the project probably call the old names too, such as other contact list activities, adapters, or the code that fills the cache. Each of those must move to the new names, and the old names should be gone so stale callers fail to compile.

A test should pin down that, for a cache populated with known section groups and known group profiles, each mode produces the same item sequence as before. With `showGroups` on, the section items should come first and the profiles after. With it off, only the profiles should appear. In the search mode, only profiles whose `ConversationItem` matches the keyword should be included. A case with both lists empty should give an empty list without errors. A case where the two lists have distinguishable contents would catch any accidental swap of the accessors.